The real-time bus screen and the station results screen never show their ads. The ad request's station and line entries go out with the matching value in the wrong field, so the ad service ignores them. Ads tied to the current station and line should appear on both screens.

In RTimeActivity's request builder, the station item (type 3) takes busLine.getStationName() through setValue, and the line item (type 2) takes getLineName() the same way. The station results screen makes the same kind of mistake with setName. The ad lookup probably matches on the item's key, so these items probably arrive with an empty key and nothing matches. The fix is to put the names through setKey in both builders and leave the types as they are. I'm not adding setValue alongside, because two ways of sending one name would keep the mismatch alive.

This alone still leaves no ads on screen. AppConfig's adBroadcastAction has to become the same string as adReadAction, "com.nordalix.mybuswo.adRead", since the screens listen for adReadAction. StationsResultLoadTask also has to start the advert thread before it calls loadAdverts, as the board already does in RTimeLoadTask. A test should check that the request built for a given busLine holds both names under their keys with types 3 and 2.